Opening a file from a customer-service chat crashes once the file is already on the phone. The chat file screen hands the downloaded document to another app with a plain file URI, and Android 7 and later refuse that, so the user cannot open the file at all. A file already kept in the downloads folder should open in whatever viewer the user has, as it did on older phones. A test should confirm that the handed-over address is one other apps may read.

Today ChatFileDownloadActivity builds an ACTION_VIEW intent with the NEW_TASK flag and sets its data with Uri.fromFile(file), using the MIME type from MimeTypeMap for the extension. From Android 7 a file:// URI leaving the app throws a FileUriExposedException. The catch block only shows a "no app can open this" toast, so users are probably told there is no viewer when the real problem is the URI.

I'll replace the URI with FileProvider.getUriForFile(this, "sx.map.com.fileProvider", file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The app probably already declares a provider under that authority. I still need to confirm that its paths xml covers the public Downloads folder, including the sxmaps subfolder used here. Otherwise getUriForFile throws IllegalArgumentException, and the user gets the same misleading toast. Turning off StrictMode's VM policy would also silence the crash, but that works around the platform rule rather than following it. The Uri import is no longer needed once fromFile goes.

The test signs in and mounts external storage. It points the public directories at the external storage root, as on a real phone, so the provider's paths resolve. It writes a file at Downloads/sxmaps/升学_讲义.doc so the activity finds it already downloaded. Then it starts the activity with url, name and ext extras and checks that the next started intent is ACTION_VIEW with a content scheme. The non-ASCII filename is a useful edge case for the provider's path mapping.